The map brief card's click handler still calls `MapNavigator.openMapLocation` from the `navigation` package. The map module's entry points now live in `mapcore.MapManager`, so this call no longer fits them. Tapping a channel's map brief should still open the full map at that channel's coordinates.

In `MapBriefFragment`, tapping `rlMapBrief` opens the map at `gpsX`/`gpsY` for `channelId`. It skips the call when both coordinates are 0.0, because 0,0 means "no location". The call goes through `navigation.MapNavigator.getInstance().openMapLocation(context, gpsX, gpsY, channelId)`. The map menu ability is also moving to `mapcore.MapManager` and now calls `createMapFragment` there. That makes `MapManager` the single entry point for the map, so this fragment should use it too.

The smallest fix is to swap the import and call `MapManager.getInstance().startMapSign(context, gpsX, gpsY, channelId)` with the same arguments. I keep the 0,0 guard exactly as it is, and I change nothing else in the fragment. I still need to confirm that `startMapSign` takes the same argument order and types, with x before y, and that it accepts a nullable context. A test should check two things: a click with non-zero coordinates calls `startMapSign` with those exact values, and a click at 0,0 triggers no navigation.